Code across the client sets colours, drawables, integers and navigation targets using bare numeric resource IDs such as 2131099700. These numbers are unreadable and silently break when resources are regenerated or reordered. References should use named resources so the intent is clear and the build stays correct.

In DispatchRunnable, when the shutdown row's description is reset, textDescription gets its paint flags replaced with 1 and its text colour set through AbstractUpdater.resolveColor with the literal 2131099700. Nothing in the file says which colour that is. The same literal appears in ShutdownViewHolder for the expanded, non-underlined state, where it sits next to a second literal used for link-styled text. From that pairing it is probably the primary text colour. I will replace it with R.color.primary_text and import ru.rentazo.ukclient.R. I am not keeping local constants for the number, because the generated R class already stays in sync with the resources, and a copied int would go stale just like the literal.

This is not limited to one file. ShutdownViewHolder, PhoneNumberTextWatcher, PaidServiceAdapter and RootActivity need the same swap for colours, the phone number length integer, a drawable, a fragment id and navigation destinations. For each one I have to confirm the name really maps to the old value, because a wrong mapping compiles fine and only shows up as the wrong colour or the wrong screen. A test or screenshot check should confirm that the reset description still shows the primary text colour with no underline.